The sprite-part helpers in Horse, addOption and addOptionOr, use opaque parameter and local names (n, n2, n3, n4). The comment above addOptionOr has to explain what each number means, and a reader still has to map them back by hand. Please rename them so the signature and body say what they hold: the layer, the requested part, the fallback part, and the index finally chosen. Keep the behaviour exactly as it is, since horse sprites are built from these option lists.

addOptionOr takes a vector of Integer part indices, a layer number, a requested part and a fallback. For layer 0 and layer 1 only, it checks the requested part against Horse.game.partSets[layer].parts. If the index is past the end of the array, or the slot is null, it substitutes the fallback. It then picks the requested part if it is not -1, otherwise the fallback. If that choice is not -1 and is not already in the vector, it appends it. addOption is the same call with a fallback of -1. The logic is fine; the trouble is that n, n2, n3 and n4 carry no meaning, so the comment has to keep saying "n3" to explain itself.

I'll rename them to layer, part, fallback and chosen, and reword the comment to say "the fallback" instead of "n3". I'm keeping it a pure rename. I could also fold the two near-identical layer-0 and layer-1 branches into a single partSets[layer] lookup guarded by layer being 0 or 1. That would tempt a reader to question whether other layers should be checked, so I'll leave the structure alone. part remains non-final because it gets reassigned; the others stay final as they are now. Callers pass positional arguments, so nothing outside these two methods needs touching.

The edge cases should keep working as before. When part and fallback are both -1, nothing is added. A missing part on layers other than 0 and 1 is added unchecked. A duplicate index is skipped. The front-type example still holds: asking for 32 with fallback 30 yields 30 when 32 is absent. A test would pin these down by building a vector through addOptionOr with known partSets contents and comparing the resulting index lists before and after the rename.